The coroutine job classes, InstitutionChangeCheckJob among them, declare their continuation parameters, return types and unit values with short, unclear type names such as md.e_2 and jd.k_2. Readers cannot tell what these signatures mean without tracing each type. The signatures should use the standard Kotlin coroutine types so that the continuation and unit roles are obvious at a glance, consistently across all such jobs.

Today InstitutionChangeCheckJob extends od.f_2 and implements sd.p_2. Its constructor takes an md.e_2 and passes it to super. The factory b returns an md.e_2 that is a fresh copy holding the same adapter, passbookMode and changeEntity. g casts its second argument to md.e_2, calls b, runs j on the copy with jd.k_2.a, and returns that value. Structurally this is a suspend lambda: the md.e_2 slots carry a continuation and jd.k_2.a acts as Unit. I want to spell those roles out as kotlin.coroutines.Continuation and kotlin.Unit. I will use fully qualified names here, because this file has no imports to swap. The behaviour stays the same: b still builds a new instance, and g still runs the copy rather than this one.

I leave the jd.k_2.a expression alone and only retype the local as kotlin.Unit. That means jd.k_2 has to be assignable to kotlin.Unit, which probably holds, but the compiler should confirm it. Unlike the session and repayment jobs, g here passes obj1 through uncast, so there is no scope cast to retype. od.f_2 and sd.p_2 still need checking that their constructor and b signatures accept Continuation, or the overrides will not match. The other job classes need the same treatment so the codebase stays consistent. A compile plus one test that g returns the unit value and triggers j once is enough.